The search screen's editor-action listener compares the action id against the bare numbers 0 and 3. Readers have to rely on a comment to know these mean "no action" and "search". The check should say what it means through the platform's named constants. The search behaviour should stay exactly the same.

In SearchProActivity, onEditorAction runs a search when actionId is 0 or 3. It then goes ahead only when there is no key event or the event is a key down. The numbers are the IME null action and the IME search action. I will compare against EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. The constants have the same values, so the behaviour cannot change. The null-or-ACTION_DOWN guard and the ignored key up stay as they are. The comment above the check can stay. It now simply agrees with the code.

The same literals appear in SearchActivity, so it gets the identical replacement. Other magic numbers get the same treatment at the same time: RESULT_OK in PersonInfoActivity and the ViewPager scroll-state constants in GuideActivity. Because this is pure renaming, a test only needs to confirm that pressing the keyboard's search key, and Enter on a hardware key, still runs the search once and not twice.